Sorting referrals by "Approved first" or "In review first" adds every denied referral to the end of the list, including ones the active filter should hide. The sorted list should show only referrals that pass the current filter, whatever sort option is chosen.

In ReferralsResponse, both status-based orderings walk filteredList to split out approved, carve out and active referrals from pending ones. At the end, though, they append getDeniedReferrals(), and that call ignores the filter. So a denied referral the user has filtered out comes back whenever "Approved first" or "In review first" is picked. I plan to keep getDeniedReferrals() for the denied set and its order, and keep only entries that are also in filteredList. The alternative would be to collect denied ones inside the same forEach, but that would probably change their relative order and duplicate logic.

The fix must go into both ordering branches, along with their comments. The UI test should pin this down. In the existing scenario, after switching from A to Z to "Approved first", the list must still be exactly Ana Alvarez, Brian Okafor and Carmen Diaz, with no denied referral appended.